The login result handler, along with several other fragment callbacks, gets its host activity by calling a method named ParcelableVolumeInfo() on the fragment. The name is unclear and says nothing about what the call returns. Anyone reading the error, account-registration or follow-up paths has to guess what is passed to the session reset, the alerts, the saved login and the new Intent. These callers should use the standard getActivity() accessor so the code reads plainly and stays consistent across the fragment callbacks. Login behaviour must stay exactly the same.

Today LoginResultAction calls loginScreen.ParcelableVolumeInfo() wherever it needs the host activity. That covers resetting the session and showing the alert when hasError is set, saving the login result, asking UserPrefs.instance.needsAccount, calling onBackPressed in both catch blocks, and building the Intent for LoginFollowUpActivity with request code 1010 when the result is not ready. The same unclear accessor shows up in AccountSetupAction, AccessTokenHandler, AlertHandler, LoginRedirectHandler, SubmitSuccessCallback, OpenEncodedFunc and RequestDoneCallback. They use it as the context passed to AppUtils, UiUtils, DialogHelper, AccountHelper or a new Intent, or as the receiver of setResult and onBackPressed.

I am replacing each call with getActivity() and leaving the logic alone. The early return on error, the save before the account step, the duplicated null check on UserPrefs.instance, the two catch branches, and request codes 1010 and 1001 all stay as they are. I could add a well-named helper or cache the activity in a local variable once per method. A direct swap keeps every callback in the same shape, though, and makes it easy to confirm that nothing else moved. I am also not touching the other unclear names in these classes, such as write(2131886598). That is out of scope. Files not listed here probably have more callers, and I need to search the whole project for ParcelableVolumeInfo so none are left.

getActivity() can return null when the fragment is detached. I should check whether the old accessor acted the same way. If it did, callers see no change in null handling. A test should drive LoginResultAction through three cases: the error case, the not-ready case and the needsAccount case. For each, it should assert that the activity passed to AppUtils is the host activity, and that LoginFollowUpActivity still starts with request code 1010.